In the Mine fragment test, the taps on the "lately" order card and on the settings icon come right after an earlier tap. Click listeners that ignore repeated taps until the main looper has run can drop these taps, so the started-activity assertions can fail or flake. Each tap should register reliably.

Today the test calls performClick() directly on the lately view and on mine_iv_setting. Only clickRow in MineTestBase idles the main looper after clicking. The bound click listeners appear to debounce: they ignore further taps until the main looper has run. So a click that follows a raw performClick, such as clickRow(grid, 1) after the lately tap, can be swallowed, and started() would not report PersonalDataAty. The lately tap is also not followed by an idle, which leaves the next click exposed.

Rather than adding manual shadowOf(Looper.getMainLooper()).idle() calls in each test, I'm pulling the click-then-idle pattern into a shared tap(View) helper in MineTestBase. clickRow then delegates to it, and the helper documents why the idle is needed. This fragment test uses tap for both direct clicks. The assertions on the orderId extra "9001", PersonalDataAty and SettingAty should now hold on every run. Other tests in the project that still call performClick directly probably deserve a look too.